The import coroutine names its ContactImportFilter argument `syncTask`. It is a filter, not a sync task, so anyone reading the constructor or the call to ContactImportJob is misled. The sync code has the same problem: it calls its view model `context` and its filter `user`. The goal is names that say what each value is, with no change in behaviour, so the import path is easier to follow and maintain.

In CoroutineState2 the constructor takes a ContactImportFilter called `syncTask` and saves it into `savedSecond`. Later, in the resume branch, it reads it back as a local `syncTask` and passes it to ContactImportJob along with the contacts and the view model. The type is correct and only the name is wrong. The nearby comment still says "the sync task" and is probably worth rewording too. I am renaming the parameter and the local to `importFilter`. I am keeping the field as `savedSecond`, because the other saved slots use the same positional scheme and a rename is not worth breaking that pattern.

ContactSyncTask.syncContacts gets the same cleanup. Its `context` parameter, which is really a ContactViewModel, becomes `viewModel`, and `user` becomes `importFilter`. That keeps the naming the same across the import flow. Nothing changes at runtime, and only the named callers would need updating. It is still worth checking for call sites of syncContacts that pass named arguments. No new test is needed beyond the existing import tests still passing.